The base MVP activity calls the status-bar tint library and the RxBinding click helper through unclear one-letter names (com.c.a.a, a(...), view.b.a). These names hide what the code does and probably do not match the libraries' public API. They should use the libraries' documented classes and methods, with no change in behaviour.

Today setStatusBarColor builds a com.c.a.a from the activity and calls a(true) and then a(nativeBarColor). Only the argument type tells the two overloads apart: the boolean one turns tinting on and the int one sets the colour. setViewClick wraps com.jakewharton.rxbinding.view.b.a(view) in throttleFirst(500, MILLISECONDS). I am mapping these to SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor, and to RxView.clicks. The order stays the same, enable first and then colour, and the 500 ms throttle also stays. I keep the fully qualified names inline instead of adding imports so each call site changes in one place.

The same unclear names appear in other places. These include BaseActivity's tintManager field and its setViewClick, several fragments that use RxView.a, and MainTabActivity's tintManager.a().b(), which becomes getConfig().getStatusBarHeight(). MobileLoginActivity's text-change bindings and a LinearLayoutManager whose g()/f() overrides become canScrollVertically/canScrollHorizontally also need this. All of these need the same treatment. A test should check that taps at 0, 200 and 600 ms emit only at 0 and 600. It should also check that tinting is applied only when isApplyNativeBar is true.